The bitmap helpers depend on types with unclear names: an `ExifHelper` for EXIF data and a `FragmentClickListener` annotation for looking up MIME types. The rest of the project is settling on AndroidX's `ExifInterface` and Moshi's `Json` annotation. `MimeType` now annotates its constants with Moshi's `Json`, so these helpers should work with the same standard types. Rotating by EXIF orientation, resetting and saving the tag, copying EXIF into a written file, and resolving an image MIME type from its annotated name or constant name must all behave exactly as before.

Today `Bitmap.rotate` takes an `ExifHelper`. It reads the orientation with `getInt(0, "Orientation")` and returns the bitmap untouched for orientation 1. Otherwise it transforms the pixels, sets the tag to "1" and calls `save()` when `saveToDisk` is true. `Bitmap.toFile(type, exif, file)` writes the image, closes the stream, then copies EXIF into the finished file through `ExifHelper(outputFile).copy(it).save()`. The string overload of `toFile` looks up the `MimeType.Image` constant whose field carries a `FragmentClickListener` annotation with a matching `name`. If none matches, it falls back to `valueOf`.

I'll take `ExifInterface` in both signatures. The read becomes `getAttributeInt("Orientation", 0)`, which puts the argument order the other way round, and the write becomes `saveAttributes()`. Keeping the 0 default matters. An image with no orientation tag still goes through the `when`, and whatever branch handles 0 keeps doing so. The early return for 1 stays, so an already-upright image is neither rewritten nor saved. `saveAttributes()` only works when the `ExifInterface` is backed by a file or file descriptor. I need to check that every caller passing `saveToDisk = true` builds it from a file rather than a stream.

The copy step relies on a `copy` function on `ExifInterface`, which is not part of the AndroidX class. It is probably an extension elsewhere in the project, perhaps built on the `exifInterfaceAttributes` list of `TAG_` constants. I must confirm it exists and returns the receiver, so that `saveAttributes()` chains onto the target file's interface. For the MIME lookup, `MimeType` now imports Moshi's `Json` under the alias `Named`. Reflecting on `Json::class.java` is therefore the only way for `getAnnotation(...)?.name` to keep matching the annotated names. Keeping the old annotation class would find nothing and silently fall back to `valueOf`, which throws for annotated strings like a MIME type.

Callers of `rotate` and `toFile` will need to construct `ExifInterface` instead of the old helper. The project needs the AndroidX exifinterface dependency. Tests should check three things. First, orientation 6 or 8 swaps the width and height and leaves the tag at "1" in memory and, with `saveToDisk`, on disk. Second, orientation 1 returns the same instance. Third, a file from `toFile` carries the copied tags. For the string overload, one test should give an annotated name and another a bare constant name, and each should get the right constant.